The process-wide lifecycle built from activity counts dispatches ON_PAUSE and ON_STOP under the wrong conditions. Pause is decided by the started count and stop by the resumed count, so observers can see the app pause while an activity is still resumed, or stop while one is still started. Pause should depend only on no activity being resumed, and stop only on no activity being started, with ON_PAUSE still sent before ON_STOP.

In case 9 of RunnableDispatcher's run, the ActivityLifecycleCounter step checks startedCount == 0 before setting pausedFlag and sending ON_PAUSE. It then sends ON_STOP, and sets stoppedFlag after it, when resumedCount == 0 and pausedFlag is set. The two counts are crossed. The pause decision belongs to the resumed count, since pausing means nothing is in the foreground. The stop decision belongs to the started count. The fix is to swap the two counts in the conditions and keep everything else. Pause stays first and stop stays gated on pausedFlag, so with both counts at zero ON_PAUSE still goes out before ON_STOP, and stoppedFlag is still set only after ON_STOP.

I also update the comment so it names the right counts. I should check where the counter increments and decrements its counts and posts this runnable, because those paths probably assume the same meaning for each count. A test should check three things. With resumedCount at zero and startedCount above zero, only ON_PAUSE is sent. With both counts at zero, ON_PAUSE comes before ON_STOP. With resumedCount above zero, neither event fires.